Per-column settings that sit on top of the shared defaults treat every property the same way. The colormap and the layout algorithm are wrapped like plain values instead of getting the override handling built for those two types. A column that overrides its colormap or algorithm should behave like those types expect, while every other property keeps resolving against the defaults as it does now.

OverridingTreeMapColumnSettings builds its properties from the generic OverridingProperties, fed with defaultSettings.properties and the shared overrideDefaults flag. That generic class has no knowledge of column property types. OverridingColumnProperties already overrides createProperty to return a MutableColorMapOverrideProperty for colormap, and a MutableAlgorithmOverrideProperty when the name is algorithm or the default value is an Algorithm. The column settings never use it, so those specialised overrides are never created. I will construct OverridingColumnProperties instead, keep the declared type OverrideProperties<TreeMapColumnPropertyType>, and update the class and isOverrideDefaults comments that name the properties class.

For this to compile, the pieces have to line up. TreeMapColumnSettings.properties is moving to a non-null key type. createProperty in OverridingColumnProperties is moving to MutableProperty<Any?>, with an explicit cast of the default to MutableProperty<MutableColorMap>. I should check that other users of the interface cope with the non-null key. A test should pin three things: colormap resolves to a MutableColorMapOverrideProperty, algorithm resolves to a MutableAlgorithmOverrideProperty, and other properties still use the generic override. It should also check that flipping isOverrideDefaults still changes what every property returns.